The contra-entry cash deposit screen uses a bean type whose name doesn't match the convention of the other dialog beans in the beans packages, such as BRLPSPartnerWiseReceiptDialogBean. The cash withdrawal side has the same mismatch. I'd like the deposit and withdrawal beans renamed to follow the "DialogBean" naming, consistently across the screen, its view contract, presenter, adapter and DAO. This keeps the code easier to navigate and should not change what the screen shows.

Today ContraCashDepositFragment implements ContraCashDepositView, and that interface's onSuccess takes a List of ContraCashDepositBean. The fragment keeps a field of that list type, which per its comment is shared with the adapter, plus a single bean field oddly named brlpsPartnerWiseReceiptBean. It assigns the incoming list in onSuccess and sets the "cash deposit as on" text with the current date. ContraCashDepositPresenter subscribes with that list type. ContraCashDepositDAO builds sample rows and wraps them in Observables. ContraCashDepositAdapter reads transaction date, to-account and amount from each bean. So the type name runs through the fragment, view interface, presenter, adapter and DAO, and renaming it in one place breaks the build unless every reference moves at the same time.

I'll rename the type to the DialogBean form everywhere it is used. I'm not keeping the old class as an alias or subclass, because that would leave two names for one thing, and the inconsistency is exactly what I'm fixing. ContraCashWithdrawalView gets the matching rename, and the withdrawal screen, presenter and adapter probably need the same treatment, which I still have to check. I'll leave the unclear field name brlpsPartnerWiseReceiptBean alone, since renaming it is outside this task. Behaviour should not change at all. A test or manual check should confirm the project compiles, that onSuccess still receives the DAO's list, and that each row still shows date, account and amount exactly as the bean returns them.